The withdraw-record screen's view contract is named BankResultListener and its callback onBankResult. Neither name says anything about withdraw records, and the callback is easy to confuse with the other bank result contracts in the same package. The contract and callback should say what they deliver, so the fragment and its presenter read clearly. Behaviour should stay exactly as it is.

Right now WithdrawRecordFragment implements BankResultListener. WithdrawRecordPresenter is typed on that interface and pushes each WithdrawRecordBean page to it through onBankResult. Its loadWithdrawRecords method reads mView when the result is delivered, so a view cleared in the meantime drops the result. The fragment's handler skips the list update on null or on a result of another type, but still stops the refresh and load-more indicators. None of that is wrong. The problem is the naming: a generic "bank result listener" hides what the screen is for. I could keep the generic interface and only add a comment. Renaming the interface to WithdrawRecordView and the callback to onWithdrawRecords is clearer, and it matches how other screens are being given their own view types, for example BtDetailFragment moving to RebateView.

The rename is mechanical. The interface file is renamed, and the fragment's import, supertype, override and class doc change with it. So do the presenter's generic parameter, the BaseObserverRefactor type argument and the onNext call. The Any? parameter type and the null and other-type handling stay as they are. Other implementers or callers of BankResultListener probably exist and still need a search, or the build breaks. A test should check that a result pushed through the presenter still reaches the fragment's onWithdrawRecords and that the indicators still stop on a null result.